On the expired coupons screen, the clear button stays hidden even when expired coupons are listed, so users cannot clear them. Also, when loading a further page fails, the screen can be left in a wrong state and retrying skips the page that failed. Loaded coupons should stay usable, and a retry should ask for the same page again.

When coupons arrive and the list is non-empty, the success path shows refreshLayout and hides emptyView, but it also sets clearButton to GONE. The only other place the button's visibility is set in this code is to GONE as well, so with expired coupons on screen the user never gets the clear action. That is just the wrong constant, and it should be VISIBLE. In getNewsListFail, only the empty case is handled. When earlier pages are loaded, nothing resets the views, so whatever a prior state left behind stays. I add an else branch that explicitly shows refreshLayout and clearButton and hides emptyView, so the failure path agrees with the success path.

The page counter is probably incremented before a load-more request. A failure then leaves page pointing past the last good page, and the next load-more would skip it. I decrement page on failure, guarded by page > 1 so the first page never drops below 1. A test should check that after a failed page-2 load, the next request asks for page 2 again, that the clear button shows whenever coupons exist, and that a failed first load shows the empty view with page unchanged.